When a source file cannot be copied into the temporary directory, the Java-to-XML conversion silently continues and reads a missing, partial or stale file. The DTD path also keeps forward slashes on Windows. A failed copy should make the conversion warn and return no result, and the DTD path should use the platform separator.

Right now `writeFile` swallows any `IOException` from `WriteFile.write`. So `copy` and `getTempFile` hand back a `File` whose contents may be missing, truncated, or left over from an earlier run. Because `getTempFile` keeps only the bare file name, the stale case is real: two sources with the same name share one temp path. Separately, `initDTD` calls `path.replace('/', File.separatorChar)` and throws the result away. Strings are immutable, so the separator is never changed.

Instead of adding a boolean return or null checks at every call site, I'll let the `IOException` propagate. `writeFile`, `copy` and `getTempFile` get `throws IOException`, and the caller handles it in one place. The intent is that `parseXMLText` reports a warning and returns null. I still need to check that its existing catch really covers `IOException` from this path and doesn't report success. The DTD fix is simply assigning the result of `replace` back to `path`. `Parser` has the same two problems and gets the same treatment. A test should make the temp write fail, for example with an unwritable temp directory, and assert a null result plus a warning rather than parsing leftover content.